In the message-editing screen, the two background tasks that submit profile changes are named SubmitAsyncTask1 and SubmitAsyncTask2. The names do not say which task saves the region and which saves the sex. Anyone reading or changing the code has to trace the callers to find out. Each task should be named after what it updates, and behaviour should stay exactly as it is.

Two nested AsyncTask subclasses in MyMessageActivity look almost the same. Both hold a productId list and a msg string, and both sit under the same "提交" comment. One is started from a click handler right after loadingDialogN.show(). That is probably the region picker's confirm. The other is started after the sex value is set to "MAN" or the alternative. The numeric suffixes hide that split. This is part of a wider naming cleanup: elsewhere object becomes loginUserId and isObjectEmpty becomes optStringOrEmpty.

I'll rename them UpdateRegionAsyncTask and UpdateSexAsyncTask. Splitting or merging the two tasks would change behaviour, and that is not the goal. Both `new …().execute(100)` call sites have to change with the class names. Because these are public inner classes, I still need to check whether anything outside the activity refers to them. There is no logic change to test. A compile and a quick manual check that region and sex still save is enough.